When someone opens the fitting-room screen and leaves before the reader search finishes, the late answers still get handled. The search result comes in after the fragment is gone, and the code goes on to walk the reader list and query each reader. The reader-restart callback behaves the same way. Work done for a screen that no longer exists is pointless and can fail without a context. Answers that arrive after the user has left should be dropped quietly, and the screen should not try to act on them.

Today FittingRoomReaderFragment fires searchFittingReaderIp, and its callback goes straight into the response. It casts to FittingRoomHeartbeatLogListResponse, checks the logs, and then walks the readers through getFittingRoomReader, which calls itself index by index and asks each reader for its count. The restartReader callback also casts the response and switches on getIsResult to show a dialog. None of these paths checks whether the fragment is still attached, so a late answer after the user leaves runs against a detached fragment.

The simplest guard is getActivity() == null, checked at the top of each callback and at the start of getFittingRoomReader. Putting it in getFittingRoomReader, and not only in the search callback, matters because the walk is chained through per-reader answers. The user can leave midway, and each step has to stop on its own. I could instead cancel the requests in onDestroy, but I don't know whether requestManager supports cancelling. Checking attachment is local and covers both the search and the restart without touching the request layer. An empty list still goes on to rendering while the fragment is attached, so that behaviour stays.

The test builds FittingActivity with Robolectric and idles the main looper 300 ms, since the search starts 200 ms after the screen shows. It then pauses, stops and destroys the activity and lets the stub run. It asserts that the heartbeat list request still went out with warehouseId w1, and the run should finish without a crash from the late answers. This needs shadowOf, Looper, Duration, Robolectric and ActivityController imports in the test file.